Several bridge calls misbehave when a real page uses them. The first text sent to speakOutViaTTS is lost, because it is spoken before the text-to-speech engine has finished starting. hideStatusBar and showStatusBar change the window from the WebView's bridge thread rather than the UI thread, which Android does not allow. A GET request through requestCallOnApp probably does not deliver its parameters to the server. The first spoken text should be heard, status-bar changes should work from a page, and GET calls should reach the server with their parameters. Tests should call the bridge the way a page does.

Today speakOutViaTTS creates the TextToSpeech engine on first use and calls speak straight away, whether or not onInit has run yet. The existing test hides the problem: it asserts "hello" as the last spoken text before it fires onInit, so it records the early call as correct. On a device, text spoken before initialisation succeeds is dropped. The fix belongs in the module. On the first call it should speak only inside the success branch of the init listener. When the engine already exists it should speak at once. The test then has to flip: nothing is spoken before onInit(SUCCESS), "hello" is spoken after it, and a second call with "again" is spoken immediately because the engine is ready. The failure branch should not speak at all.

hideStatusBar and showStatusBar read the activity's window and set insets or system UI flags on whatever thread calls them. A page reaches them through a JavascriptInterface, which runs on the WebView's bridge thread, not the main one. The current test calls them on the test thread, which Robolectric treats as the main thread, so the thread problem never shows up. I will wrap each body in activity.runOnUiThread. That keeps the SDK_INT branch, the null check on the insets controller and the fallback to setSystemUiVisibility exactly as they are. I could check the looper and run inline when already on the main thread, but runOnUiThread already does that, so a separate path adds nothing.

To test this faithfully I need to call the bridge off the main thread. The shared test support is gaining a fromPage helper that runs the call on a thread named "JavaBridge", joins it, and rethrows anything the call threw. With it, the status-bar test can show that right after fromPage(bridge::hideStatusBar) the system-bars behaviour is not yet the swipe behaviour. Only after the main looper idles does it become BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This proves the work was posted to the UI thread and not done on the caller's thread. showStatusBar gets run through fromPage too, mostly to confirm it does not throw from the bridge thread.

For requestCallOnApp, the test helper callOnApp always sends "post". So the branch that lowercases the method and switches to Request.Method.GET is never exercised. The server-side stub records members when login-external-user receives appId and userId. The login call should therefore go out as "GET", in uppercase on purpose so the lowercasing is pinned. The test should then check that server.members has "u" under "app9". That check only passes if the parameters actually travel on a GET request. I still need to look at how the module builds a GET and where it puts the parameters. The update-device and 404 cases stay on "post".

The WebActivityTest history test is moving to fromPage as well. It uses a shadow WebView that throws when canGoBack, canGoForward or reload is touched off the main thread. So the history bridge calls, refresh included, need the same UI-thread treatment in the module. That is part of the same change.

The TTS test should fix the order of speaking around onInit. The status-bar test should pin the deferral to the main looper. The request test should pin that a GET carries its parameters to the server.